The callback interface that the live course fragments use to talk to their host activity is named OnFragmentInterctionListener. "Interaction" is misspelled, so the name is hard to find by search and looks sloppy. The Kotlin fragment's error message already spells it correctly, so the message and the type disagree. The interface, and every place that refers to it, should use the correct spelling. Behaviour should not change.

At the moment LiveKechengFragment imports OnFragmentInterctionListener, declares mListener with that type, and in onAttach casts the context to it. LiveTiweiquFragment checks `context is OnFragmentInterctionListener` and otherwise throws a RuntimeException whose text already says OnFragmentInteractionListener. LiveActivity implements the interface. This is a pure rename: I'm renaming the Kotlin interface and its file and updating each import, field type, cast and implements clause. I'm not adding a deprecated alias under the old name. A typealias would only help Kotlin callers and would keep the typo alive. Every user lives inside this plugin package, so a clean rename is simpler.

Only the name changes. The method signatures such as sendGift(View) stay exactly as they are, and so does the unchecked cast in LiveKechengFragment's onAttach. Any other fragment, activity or XML/proguard rule that names the type must be updated too, so I'll grep the whole project for "Interction". A reference kept in a string would slip past the compiler, and a grep catches those. There is no new logic to test. The check that matters is that the project compiles and that opening a live lesson still attaches both fragments to LiveActivity without a ClassCastException.